When a nickname-change request finishes after the nickname screen has already closed and been collected, the response handlers crash. Both the success path and the error path fail as soon as they try to report the stat event. A late network response should be dropped quietly instead of crashing the app, whether the change succeeded or failed.

The success and error handlers in the response callback hold the activity through `activityRef`, which is a weak reference. Each handler's first line calls `activityRef.get().getApplicationContext()` to send the CHANGE_NICKNAME stat with "on" or "off". If the activity is gone, `get()` returns null and that call throws a NullPointerException before any JSON parsing. Each handler also fetches the activity a second time inside its try block and uses it without checking. In the success path that means `activity.onSaveSuccess()`. In the error path the activity is used further down, which still needs a look.

My plan is to dereference the weak reference once at the top of each handler. If it is null, return early, and then reuse that same local for both the stat report and the later calls. This is simpler than wrapping every later use in its own null check. It also closes the gap where the referent could be collected between two `get()` calls.

One side effect: when the activity is gone, the stat event is no longer reported and `LoadingDialog.hide()` is skipped. The dialog presumably went away along with the activity, but the timeout task mentioned in the comment should still be checked.

A test should finish both handlers with a cleared weak reference and assert that they return without throwing.